The generated view-binding classes for our screens, including the client list activity, call binding helpers with unclear one-letter names (`Utils.b` and `Utils.c`). One fragment binding even imports a helper class called `f_2`. These calls probably do not match the helpers that the Butter Knife runtime actually provides. That leaves the bindings hard to read and likely to fail to build. I want every binding to use the runtime's real, descriptively named helpers. Each screen should still find, type-check and wire its views and click handlers exactly as it does today.

Today the `ClientActivity` binding constructor follows two patterns. For the two clickable views, `ib_back` and `tv_right_title`, it calls `Utils.findRequiredView` with a message naming the field and `onClick`. It passes the result to `Utils.c` to get an `ImageButton` or `TextView`. It then stores the view in `view2131821226` or `view2131821317` so unbind can later remove the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other field goes through `Utils.b(source, id, description, class)`. That covers `tvTitle`, `imgSelect`, `llHeaderView`, the `RecyclerView`, the `BGARefreshLayout`, `activityClient`, `imgDefault`, `rlDefault` and `tvDesc`.

The problem is the names `b` and `c`. It is unclear what they refer to, and they sit right next to `findRequiredView`, which already uses a proper name. The argument shapes show what each one does. `b` takes the root view, an id, a description and a class, which is find-required-view-as-type. `c` takes an already-found view plus the same metadata, which is cast-view. So I will replace `b` with `Utils.findRequiredViewAsType` and `c` with `Utils.castView`. These are the runtime's named equivalents, and they keep the arguments identical.

I could instead add local aliases called `b` and `c`, or a private helper class, so the existing calls keep working. That would preserve the unclear names across every binding and keep one binding per screen out of step with the library. Using the library's own names is consistent with the `findRequiredView` call already in place and needs no new code.

Behaviour should not change. The description strings stay exactly as they are, so any error for a missing id or a wrong view type still names the same field. The click wiring, the debouncing listener and the stored view fields are untouched, so unbind clears the same two listeners as before. I need to confirm that this file's imports already point at `butterknife.internal.Utils`. That seems likely, since `findRequiredView` is called on `Utils`, but I should check.

The same rename applies beyond this file. `MyCollectActivity` and `FeedBackActivity` need the same `b`/`c` substitution. The `CashApplyFragment` binding is worse: it imports `butterknife.a.f_2` and calls `f_2.b`. It needs its import switched to `butterknife.internal.Utils` as well as the call names. Other bindings in the project probably share the pattern, so I'll search for remaining `Utils.b(`, `Utils.c(` and `butterknife.a.` references.

A test should inflate the client layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking `ib_back` and `tv_right_title` reaches `onClick`. It should also check that binding against a layout missing one of these ids produces an error whose message names the field. Finally, it should confirm that unbind still detaches both listeners.